Tidy up small bits of noise in the location code. The age calculation for a reported fix has redundant parentheses. The driver location dialog builds its request with a mutable variable and sets a flag that nothing reads. Clean these up so the code is easier to read, without changing behaviour.

In BipLocation, ageSec wraps the division by 1000 in an extra pair of parentheses before calling coerceIn(0L, 3600L). That pair adds nothing, so I'm dropping it. The grouping stays the same: subtract, divide, then clamp. The comment's examples still hold: 90 seconds for a 90,500 ms old fix, 0 for a future stamp, and a cap at 3600.

In DriverLocationDialog's LaunchedEffect(round), ask is a var and is built in two steps. askDone is set inside the runApi callback, but the lines around it never read it. I'll make ask a val built in one chained expression, and remove askDone together with its assignment. Before removing it I still need to search the rest of the composable to confirm nothing reads askDone. The early returns that set waiting to false on an error or when sent is false stay as they are. A test should check that the request body still holds action "request" and the driver_id, and that the age values still match the documented examples.